The WebLogic JNDI setup in JndiConnectionManager holds the initial context factory in a field whose name drops the final "y" ("initialContextFactor"). This makes the code harder to read and search. The field should be spelled correctly. Behaviour, including the configuration key that users already set in their properties, must stay exactly the same.

The private field initialContextFactor holds the class name of the JNDI initial context factory. The constructor fills it from PropertiesUtil using the key "jndi.initialContextFactor". initWeblogicDataSource then puts it into the Hashtable under Context.INITIAL_CONTEXT_FACTORY before it builds the InitialContext. The name is a plain misspelling of "factory", and the Chinese comment beside it already says the intent is the initial context factory. I want the field named initialContextFactory.

Because the field is private, renaming it only touches its declaration, its assignment in the constructor, and its use in initWeblogicDataSource. No other class can refer to it. I am deliberately leaving the property key "jndi.initialContextFactor" unchanged. Renaming the key too would break every existing properties file that deployments already use, and that is a user-facing change outside this cleanup. Nothing about runtime behaviour changes, so there is no new test to write. A compile check is enough, and any existing WebLogic lookup test should still pass as before.